The collaborative interaction update command emits its follow-up events through `viewModel.events.send(...)`. Elsewhere in the friends list code, events are now dispatched with `dispatchEvent` on the `events` dispatcher, which is an `EventsDispatcher<Events>` in `YourFriendsListViewModel`. This command should emit its events the same way as the rest of the feature. The plan-day event, the screenshot-updated event, the invalid-day failure, the passive-tracker failure and the server-error failure should all go through that dispatcher. The conditions and the order of the events must stay as they are.

This command handles the outcome of a collaborative interaction update. On success, if `info.plan?.targetInteractionDay` is non-null and at most `newInteractionDay`, it sends `UpdateCollaborativeInteraction4_2`. It then always sends `UpdateCollaborativeInteraction4_3`. On failure it logs analytics and sends `_11` for the invalid-day branch, `_13` for branch 4 (the passive tracker), or `_15(response)` otherwise. Every emission currently calls `viewModel.events.send`. The view model's `events` is an `EventsDispatcher` from moko-mvvm, and the other call sites in the feature use `dispatchEvent` on it. So `send` looks like the odd one out, and it probably is not the API that dispatcher offers.

The fix is to replace each `send` with `dispatchEvent` on the same `events` property. I keep the call going through `events` rather than `eventsDispatcher`, because the lambdas in the friends list are also moving to `events`. Only the emission call changes. The target-day check, the `<=` comparison, the analytics calls and the order of emission all stay as they are. In particular, the optional `_2` event must still go out before the unconditional `_3`.

The sibling `UpdatePersonalInteraction4_7` gets the same rewrite. I still need to look for any remaining `events.send` uses in the other command classes. A test should pin the sequences. When planDay equals or is below the new day, `_2` then `_3` are dispatched. When the plan or planDay is null, only `_3` is dispatched. Each failure branch dispatches exactly its one event.